The download service is hard to read because its names mislead or are misspelled. The field holding the message dispatcher is called a "download manager", even though a separate task manager already does the download work. Download records are spelled "recode" throughout. There is also leftover clutter: a duplicated null check, a copied local variable kept only for an inner class, a prefixed "m" local, and a needlessly fully qualified builder type. I want the service to read cleanly and consistently, with no change to how downloads are queued, paused, resumed, cancelled or shown in the notification.

The service holds a `MessageDispatcher` in a protected field named `downloadManager`. It builds it in a public `initDownloadManager()`, which sets the listener, adds `BroadcastAction.DOWNLOAD_COMPLETE`, and registers. `onDestroy` later unregisters and clears it. The real queueing work lives in `taskQueue`, a `DownloadTaskManager`, so a reader who sees "download manager" reasonably expects it to manage downloads, and it does not. I will rename the field to `messageDispatcher` and the method to `initMessageDispatcher()` so each name matches its type and role.

Both the field and the method are non-private. The field is protected and the method is public, so a subclass or another class may use them. Before renaming, I need to search the project for references to `downloadManager` and `initDownloadManager` outside this class and update them in the same change. Otherwise the build breaks. Inside the class, the only users I know of are `onCreate` and `onDestroy`.

The misspelled local `recode` appears in `pauseAllTasks`, in the resume path that rebuilds a task from a stored record, in `cancelTask`, and in `cancelTaskByPackage`. It becomes `record` everywhere. In the resume path the variable is reassigned when the in-memory lookup misses and the database is consulted. It is not captured by a lambda there, so renaming it has no knock-on effect. In `cancelTaskByPackage` it is final and only read. `runingsize` in `addTask` becomes `runningSize`, and the comparison against `taskQueue.maxTasks` stays a strict less-than. `mChannel` in the notification setup becomes `channel`. I will also drop the `androidx.core.app.` qualifier on the builder's declared type, because the constructor call beside it already uses plain `NotificationCompat`, which means the import is present. The parameters of `DownloadTaskManager.addTask` lose the same "m" prefix, so both sides follow one convention.

Two small simplifications come with this. In `loadAllRecords`, `finalDatabase` exists only so the anonymous `CursorCallback` can capture the database. Method references like `task::delete` already appear in this class, so the code compiles at a Java level that allows effectively final captures. The one condition is that `database` is never reassigned after `DownloadDatabase.getInstance()`, and I need to confirm that before removing the copy. In the branch that resumes a stopped task, the inner `task != null` test repeats the enclosing `if (task != null)`. Dropping it leaves the condition as just `task.isStopped()`, with the same meaning.

I am deliberately not restructuring anything. Extracting helpers, reshaping `cancelTask`, or touching the status or broadcast logic might look tempting in a pass like this. But each of those would change behaviour or ordering, and this pass should be a pure rename and tidy that is easy to review. Every database call, status update, `sendStatusEventForId` and `sendStatusEventForRecord` call, and `updateForegroundNotification` call stays where it is.

Since nothing functional changes, the main check is that the project compiles after the external references are updated. Beyond that, existing behaviour should hold. Starting the service should still register for download-complete messages, and destroying it should unregister. Pausing all should still move waiting and running records to paused and broadcast the pause. Resuming a stopped task should still call `onCancelled` and then resume it. Cancelling by id or by package should still delete the record. Adding tasks past the running limit should still leave the extra ones waiting, and the foreground notification should still appear on its channel.